DrawableIds can be imported from several packages today (app.dialogs, app.icons, app.resources3), and CustomerDetailsBottomSheetType likewise comes from more than one place (sv, checkout.customerdetails.model). Callers should reference one canonical location for each, so imports stay consistent and the duplicates can go away.

This composable currently imports DrawableIds from app.dialogs and CustomerDetailsBottomSheetType from sv. Elsewhere the same DrawableIds name is pulled from app.icons and app.resources3 as well. The sheet type also comes from checkout.customerdetails.model in another file. With several packages exposing the same identifier, it is unclear which one is authoritative, and anything that needs to change has to be kept in step across copies. I am consolidating DrawableIds into app.resources and the sheet type into a bottomsheet package. This file only needs its two imports repointed. The code that uses them, such as the vectorResource calls and the sheet-type checks, stays the same as long as the new declarations expose the same members.

The consolidation also touches other files. Files inside app.dialogs relied on same-package visibility of DrawableIds, so they now need an explicit import of app.resources.DrawableIds. Every caller of the old packages across modules has to be repointed, and module dependencies probably need to be checked so that app.resources and bottomsheet are reachable. If those old declarations differ in their member sets, that needs a look before I delete them. The test here is mainly compilation. Existing UI tests that use the testTag should keep passing without changes.